The streaming UFI plugin registers a text listener with the shared pending-comment input cache every time a story is newly bound, and it never unregisters it. When the plugin is unloaded, the listener stays in the cache and keeps a reference to the plugin. Unloading should detach the plugin from the cache, so that stale plugins no longer receive comment-text callbacks or leak.

Right now, when isNewlyBound is true and pluginCallback is set, the bind path creates a fresh PluginProgressListener and passes it to the VideoPlayerDelegate's addFractionListener. It also creates a fresh PluginTextListener and adds it to PendingCommentInputCache.listeners, which it gets from ServiceLocator with id 25133. Neither object is kept in a field, so nothing keeps a handle to them and neither can ever be removed. The cache is probably app-wide, so every plugin that was ever bound stays reachable through its listener. I'll keep both listeners in final fields created once per plugin. The bind path then registers those same instances, and a new onUnload override removes textListener from the cache.

I'm not adding a matching removal for the fraction listener. That listener lives on the player delegate, which probably goes away with the player, though that still needs a look. Holding the progress listener in a field anyway keeps one instance per plugin. Removing a listener that was never added should be harmless if listeners is a standard collection, but that also needs a check. A test should bind the plugin, unload it, and check that the cache's listeners no longer contain the plugin's text listener.